A daily diary answered from home says whether the subject was admitted to hospital, but nothing shows that this answer is kept, or that the next day's diary builds on it. The subject should not have to type the admission date, hospital name and reason again each day. On the following day the admission and its details should already be filled in, and only "Are you still in hospital?" should be asked. The flow tests need a case that proves this end to end. Without one, the record could silently stop being stored or stop being reused.

QuestionnaireFlowTest currently drives the training questionnaire through its pages, its review and its submit. It has no case that starts from home, opens the daily diary and checks what the diary leaves behind. The SAN records (medication, concomitant medication, other reaction, hospitalisation) are now to be written from a completed session by saveSanRecords, which QuestionnaireVM calls. The "SetHospitalization*" setters then read that record back into the next session. SanRecordsTest covers the writing at unit level. Nothing yet covers the real journey: home, the hospitalisation pages, the stored record, then the next day's diary skipping its pages.

I'll write a Robolectric test that goes the way a subject does. The daily diary only reaches the hospitalisation diary once that day's injection-site diary is done. Rather than answer it through the UI, I'll save a completed, submitted QuestionnaireSession for InjectionSiteReactionQuestionnaire through the DataConnector. Its qDiaryDate answer is set to the day in "yyyy-MM-dd 00:00:00" form and its CompletedAt is 17:30 that day. The clock is pinned with DateTimeUtils.setCurrentMillisFixed at 18:00, so "today" and "tomorrow" are fixed and the 17:30 completion falls before now. The SanRepository realm is deleted before and after the test so no earlier hospitalisation leaks in. The finally block also restores the system clock.

Opening the diary needs a helper, dailyDiary. It builds HomeActivity from the onboarded intent and refreshes the journey through SubjectDataLayer.updateEvents, as pull to refresh does, waiting until events exist. Then it pauses and resumes home so the list redraws. It finds the "daily diary" label and climbs to the first ancestor with a click listener. It drains started activities until it reaches the QuestionnaireActivity intent, since home may start others first. Two more helpers are needed. enter sets the text of the EditText children of a question's row. pickToday opens the date picker and the time picker of a question in turn and confirms each dialog's positive button, which takes "now" under the fixed clock.

The first day's path is:
- skip the hidden diary-date page
- answer "Yes" to admitted
- pick today as the admission date
- answer "Yes" to still in hospital, which leaves no discharge date to enter
- fill in the hospital name "St Mary" and the reason "Fever"
- move on to the end

The test then asks SanRepository.getCurrentHospitalization and checks the name, the reason, and that the start date is today. The exact number of next() calls to reach completion depends on the end and review pages, so I'll count them against the running flow rather than guess.

On the second day I'll move the clock to tomorrow and mark that day's injection-site diary done. Past the diary date, the first question must be "Are you still in hospital?": that pins down that the admission pages were skipped and filled in from the record. I'll answer "Yes", step to review and assert that the hospital-name row shows "St Mary" using the existing reviewAnswer helper. That proves the stored value reached the new session.

Edge cases the test leans on: "Yes" to still in hospital must not require a discharge date. The record must be found as current, which depends on it having no end. The date pickers open on the fixed "now", so the stored start date equals today. I'll also extend the class comment to mention the review, upload and daily-diary coverage (J19, J20).